The talk list requests still send the page index to the server alongside the other filters. The client should stop sending a page number for talk lists, while tapping "more" on the talk list still appends the next page of older talks after the first.

Both talk list calls in ServerApi build a parameter map. It holds TalkHostSex, WithNonImage and IsAllTalk, plus UpdateDate in the second variant, and it also puts PageIdx from page_index. Then it issues a GET to talk/list with the session token. I want the page index out of both maps so the request carries only the filters and, where present, the update date. Paging probably follows from the date alone, which makes a page number redundant or conflicting. I'm leaving the method signatures alone for now. page_index may end up unused, and whether to drop it from callers still needs a look.

The TalkListTest case named "moreLoadsTheNextPageAndPageIndexReachesTheServer" has to change with it. It currently asks getTalkList directly for page 2 and expects "쪽 4" first. That no longer holds, so I'll drop that assertion along with the now-unused answer and TalkEnty imports. I'll rename the test and keep what pins the user-visible behaviour. After "more", entries 50 to 54 must be "쪽 4" down to "쪽 0", and the notice line must stay last.